The payment processor base class has a new set of method names, and the capabilities type has moved into the gateway package under a new name. The test payment processor still uses the old names, so it no longer overrides the base class and the build fails. It needs to follow the current API with its behaviour unchanged. Tests and debug builds depend on its fixed answers: card operations fail with NotSupportedException, order completion and payment always report success, masked-card lookups return a card, no URL handler is returned, and only the first capability flag is on.

The test processor extends PaymentProcessor and overrides each abstract operation with a fixed result. loadInstruments, createInstrument and deleteCard return Observable.error with a NotSupportedException. processPayment also errors. completeOrderPayment and payOrder build observables that emit success through private helpers. getMaskedCard emits a masked card. createUrlHandler returns null, and supportsCustomer returns true. The static createCapabilities builds a PaymentCapabilities from the processing package, with the first of seven flags true and the other six false.

The base class methods have been renamed across the payment layer. loadInstruments becomes loadPaymentCards, createInstrument becomes addCard, deleteCard becomes removeCard and processPayment becomes createPaymentRequest. completeOrderPayment becomes submitPayment, payOrder becomes cancelPayment, getMaskedCard becomes getPaymentResult, createUrlHandler becomes createWebFormHandler and supportsCustomer becomes hasPaymentEmail. PaymentCapabilities is now ProcessorCapabilities in the gateway package. Every @Override in this class now points at a method that does not exist, and the capabilities import no longer resolves. PayOnlineProcessor, DisabledPaymentProcessor and AlphaBankProcessor are being moved onto the same names, so this class has to follow.

One option is to keep the old methods and add thin overrides that forward to them. That doubles the surface of a class whose only job is to be a simple fake, and it keeps names that nothing else uses. I will rename the methods in place and change only the import and the constructor type. Parameter lists and bodies stay exactly as they are. The fake's value lies in those fixed results. I am assuming the ProcessorCapabilities constructor still takes the same seven booleans in the same order. I need to confirm that before relying on it, because a reordering would silently change which capability is enabled.

Some of the new names read oddly next to what the methods do. cancelPayment still emits a success through emitInstrumentUpdated and leaves the stream open. hasPaymentEmail still returns true for any customer. Those meanings come from the base class, so I will not change behaviour here. It still needs a look at the base class to confirm the fake is answering what callers now expect from those methods. The comments in the bodies describe behaviour rather than method names, so they can stay.

Beyond this file, any caller or test that calls the processor by the old names has to move to the new ones. The rest of the code that constructs or reads PaymentCapabilities also needs its import switched, probably in the factory that selects a processor by PaymentProcessorType. I will grep for each old name and the old package to catch stragglers. The old names are generic, such as deleteCard and removeCard, and DisabledPaymentProcessor used some of the same words with other meanings before. So every match needs reading, not blind replacement.

A test should pin down the fake's contract under the new names. loadPaymentCards, addCard, removeCard and createPaymentRequest should each error with NotSupportedException. submitPayment should emit one successful ApiResponse, and cancelPayment should emit a response without completing. getPaymentResult should emit a MaskedCard, createWebFormHandler should return null, and hasPaymentEmail should return true. The capabilities should report only the first flag as enabled. A compile check is the quickest way to confirm every override lines up with the base class.